The account tests do not yet cover several paths a doctor actually takes. Registration needs a test: the form rejects passwords that don't match, refuses to continue until the terms are agreed, and then signs the doctor in. The forgot-password screen needs to be shown sending its SMS code. A refused qualification needs to be shown loading back into the form with its earlier answers and photo, then being resubmitted. The birthdate and sex taken from an ID number need checking for 18-digit, 15-digit and invalid numbers. Without these tests, regressions in these flows would go unnoticed.

Today the account tests cover SMS login, WeChat binding, the hospital picker, and one full qualification submission. That qualification test does everything inline. It logs in a fresh phone, waits for the notice text, types the name, picks the hospital, types the department, picks the job title from a wheel, types the ID card, fills the area, adds photos, taps 提交, waits for the form to finish, and reads the doctor back from the fake server. Any new test that wants a filled-in form, or wants to submit one, would have to copy that whole sequence.

The new tests need a form filled with different ID numbers and submitted several times. So I'll pull the common part out into two helpers. qualificationForm(phone, idCard) does everything up to and including the ID card, and leaves area and photos to the caller. submit(form, phone) taps 提交, waits for isFinishing, and returns doctor(phone). The existing upload test then uses both helpers and keeps its own area and photo steps. The other option was one large helper with optional arguments, but that would hide which fields each test actually cares about.

There is also a wait that is repeated before pick(...). Each caller except the job-title one waits until the latest dialog is showing and contains a NumberPicker. I'll move that wait into pick itself and update its doc comment to match. This matters because pick(2) for the job title never had the wait; it will now get it for free. Callers in the hospital-picker and area flows can drop their own copies.

For registration I go from landing to login to register. I request a code with enterCode, type the server's lastSmsCode, and type mismatching passwords. The toast must read "两次输入密码不一致，请确认". Once the passwords match, the next toast must be "请同意用户使用条款及服务协议". After checking tv_protocol (cast to CompoundButton, so it needs that import), a successful submit should store a token in SharedPreferences. I wait on that rather than a fixed delay. The seeded doctor already has the password "abc123", so registering probably signs in through the login path.

From the same login screen, tv_forger_pwd should open a screen titled "忘记密码", and requesting a code there should make the server record one for a new number. The refused case seeds a doctor with auditStatus "2" plus jobTitle "3", department, area, districtId and a photo URL. After SMS login a dialog appears, and tapping its sure button should open the form already filled. I check that the job shows as "主任医师" and the area as "上海 上海市 徐汇区". After changing the hospital and resubmitting, the server should still hold the same photo and districtId, and auditStatus should go back to "0". This pins that the existing photo is kept, not dropped.

The ID-number test pins the parsing edge cases. The 18-digit "110105198503121234" has an odd-numbered 17th digit, and the expected sex is "0". The 15-digit "110105850312123" should give the same 1985-03-12 birthdate, sent as epoch millis parsed with SimpleDateFormat. "110105198503121243" should send an empty birthdate, which suggests its check digit is invalid. Each case uses its own phone so server state doesn't carry over between them. The app side probably needs changes for some of these to pass, and I still need to look at what it currently does.